License checks in the UI (header, navigation bar, license-expired page, manage-license dialog) call the REST client directly and ignore the configured back-end mode. In stub mode they should use the stub back end like every other service does.

Today LicensingService is a concrete class with static getLicenseDetails and setLicense methods that throw RestException and always go through SQLJobManagerRestClient. The composers call these statics, so ServiceFacade never gets to choose the back end. LicenseExpired even calls ServiceFacade.INSTANCE.getLicensingService() and then throws the result away. I'll make LicensingService abstract with two instance methods, getLicenseDetail and setLicenseKey, that throw ServiceException. The names must differ from the statics, because Java won't allow a static and an instance method with the same signature in one class. I'll keep the static helpers for now so a real implementation can delegate to them, and update the class comment to match.

Beyond this class, I need a real subclass, a stub subclass, and facade wiring, probably keyed on ConfigurationFacade's mode. Every composer call site has to move to ServiceFacade.INSTANCE.getLicensingService(). Their catch blocks still need a look, since the exception type changes. A test should enable stub mode and check that the facade returns the stub and that neither call reports LicenseStatus.OK. It should restore real mode in a finally block and then confirm the facade no longer hands back the stub.